The edit-mode widget list's "other" tab leaves out several of the launcher's own widgets. The cleaner, the boost widget, the smile calendar, the smile quote, the blur-frame weather and the Vivo weather clock can all be built by the launcher, but a user in edit mode cannot find them in that tab or place them from it. Each one should appear there with its preview and a fitting title, and a tap should place it on the current workspace page as the right kind of view.

The "other" tab in EditModePagedView is built from two lists, otherItems and otherPreviews, and today it ends with the Google digital clock. None of the launcher's own cleaner, boost or built-in widgets are added to those lists. The title switch handles 8100 and 8101 as flip widgets and sends anything it does not know to the generic widgets tab label. WidgetsModel does create BuiltInWidget variants 0 to 3, but it builds each with a bare new BuiltInWidget(variant) and never gives it an AppWidgetInfo carrying the type WidgetHelper builds from. So nothing links a variant to the view it turns into.

I will put the variant-to-type map in WidgetsModel as one table, BUILT_IN_TYPES, holding 8107, 8105, 8106 and 8104. A helper, builtInWidget, will create the BuiltInWidget and attach an AppWidgetInfo with that type and the widget's own spans. Both the model's own list and the edit-mode tab will use this helper, so the two cannot drift apart, as they could if each copied the numbers. In the tab, the cleaner gets a 1x1 info of type 8080, and the boost uses BoostWidget's own getInfo. The switch also needs titles for 8104 to 8107, or those entries fall through to the generic label.

The test should open edit mode, switch to the "other" tab and find each type's entry, calling syncPageItems on each page since the entries may sit past the first page. It then taps the entry and checks that a view of the expected class lands on the current page with a matching appWidgetId. The boost (8092) should come out as a RocketClearWidget, like the cleaner. After each check the test removes the placed view, so the next widget always has room.